A request sent through the session manager can report more than one outcome to the caller. When a request expects no response, the caller gets the empty answer and then, about ten seconds later, a write timeout as well. When the server answers after the ten-second limit, the caller gets the timeout and then the late answer. Screens that react to these callbacks may then act twice or contradict themselves. Each send should report exactly one outcome: whichever comes first. Anything that arrives afterwards should be dropped.

Right now `send` wraps the caller's callback so that each outcome first calls `cancelTimeoutTimer()` and then forwards to the caller. Two paths skip that wrapper. The timer task calls `callback.onWriteTimeout()` directly. The no-response branch calls `callback.onResponse("")` directly. So after an empty answer the timer is never cancelled and still fires its write timeout at 10 seconds. In the other case, the timeout fires first, and then a late response goes through the wrapper anyway. The wrapper cancels a timer that has already run and reports the response too. Cancelling the timer cannot fix this alone: a task that is already running cannot be stopped, and the timer thread races the socket thread.

My plan is to give each `send` call its own `AtomicBoolean`. Every wrapper method does `getAndSet(true)` and returns early if the flag was already set. Only then does it cancel the timer and forward the outcome. I will send both the timer task and the empty answer through `callbackWrapper`, so all outcomes pass through one gate. The flag has to be local to the call, not a field. The manager is shared and holds one timer, so a shared flag would be reset by the next send. A likely side benefit is that a late outcome from an earlier send can no longer cancel the timer of a newer send, because it returns before reaching `cancelTimeoutTimer()`.

Tests should check the full list of outcomes, not just the first one. A no-response request should record only `""` once the limit has passed. A server that answers after 11 seconds should record only "write timeout".